The clock views are bound with explicit TextView casts on findViewById. The same applies to the Preference casts on findPreference in the settings screen. The compiler and IDE flag these as redundant. Clean them up so the view-binding code is tidier and free of warnings. No behaviour should change.

In MainActivity.bindView, clock.tvTime, clock.tvAlarm and clock.tvPlane are assigned from findViewById with an explicit (TextView) cast. The method runs after setContentView. The cast is the only reason the android.widget.TextView import is in this file. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant. Dropping it, and then the unused import, is probably all this file needs. This assumes the tv* fields on clock are still declared as TextView; I should confirm that. I also need to confirm the compile SDK level, because on an older SDK findViewById returns View and the code would not compile.

The same pattern is in MyDreamService.bindView, which has an identical trio of casts and import, so I'll change that too. In Prefs, the (Preference) casts on findPreference are pointless because that method already returns Preference. Nothing behavioural moves. A successful build and launching the activity and the dream to see the three text views update are enough to check it.